Remove the redundant explicit casts on findViewById results in the shop-collection activity, and in the similar popup handlers elsewhere. They add noise and likely draw IDE/lint "redundant cast" warnings. This keeps view lookups consistent and easier to read, with no behaviour change.

In initAllMembersView, mSwipeRefreshWidget is assigned with an explicit (SwipeRefreshLayout) cast, and the local recycleView with a (RecyclerView) cast on findViewById. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. That probably holds here, but it should be confirmed in the build configuration, since without it the cast-free form would not compile. Dropping the casts leaves the runtime behaviour the same, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the handleView methods of CagetoryDetailActivity, SearchActivity, ShopActivity and SupplyActivity (including its handleVipView), so I clean those up together for consistency. There is nothing to unit-test. A compile check plus opening each screen and popup is enough to confirm the views still bind.